The promotion job tests in PromotionJobsTest do not always follow the paths a user takes. Some screens are built straight from an intent instead of being reached from the My tab. Sign-in is triggered by a view id rather than the visible "点击签到" label. Some jobs stop before the screen where the result actually appears, such as the group-buy details or the lottery's prize list. Screens opened during a test are never torn down, so they linger across tests. List rows that reload under a tap can make the draw-review tests flaky. The tests should walk real user paths, check the final result screen, and leave no screens behind.

Right now several jobs in PromotionJobsTest build their screens directly. takeCouponInCentre builds GetCouponCenterActivity and CouponActivity with Robolectric.buildActivity. exchangePointsGoods builds IntegralGoodDetailsActivity with a hard-coded integral_order_id of "71". So these tests never check that 领券中心, 优惠券 or the 签到 → 威士忌品鉴杯 entry points lead anywhere. I want them to go through myTab() with tap and next, like the other jobs already do. signInForPoints should also tap the "点击签到" text rather than clicking R.id.inte_no_sign, so it checks what the user sees.

Two jobs stop short. The group-buy job ends by checking that the row text appears in CollageActivity. It should click that row in the fragment_list ListView and see "还差1人拼团成功" in CollageDetailsActivity. The lottery job only checks the claim toast. It should also click img_mine and find "品鉴杯" in MyLuckDrawActivity.

Every next() and main() call builds an activity with setup() and then drops the controller. Those activities stay resumed, and probably stay registered on the app's event bus. That means an event posted in a later test can reach a screen from an earlier one. I'll route the builds in next() and main() through one open() helper that records each ActivityController in a static list. An @After method then pauses, stops and destroys each controller and clears the list. Keeping the list static fits, because next() and main() are static helpers too. Making the tests themselves hold controllers would change every call site for no gain.

next() currently waits for a started intent and skips permission requests, which come with a null component. exchangePointsGoods needs that same wait without the class assertion, because it checks JfShouYinActivity and the order_number extra itself. Its current await on getNextStartedActivity would also accept a permission intent. So I'll pull the wait out into started() and have next() call it.

The draw tests click a row in Cj_One_Fragment or Cj_Three_Fragment once, then expect a started activity. If the list reloads while the tap lands, the click hits a detached row and nothing starts. openRow will retry the find-and-click inside await until an intent with a component comes back. It then checks the type and opens the screen through open(). Each retry finds the row again, so a stale view cannot stick. Keeping the retry in a helper avoids copying the loop into each test. One thing to watch: a retry could in principle click twice, but the first intent with a component is the one that gets returned.

The tests should pin down that each entry point on the My tab opens the expected activity. The coupon taken in the centre should show among my unused coupons. The exchange should reach the cashier with a "J" order number. The group buy should show the missing-member count, and the lottery prize should appear in my prize list. After each test, no opened activity should stay alive.